The search-page routing tests business-type bits with bare numbers such as 0x40 and 4, and sibling screens do the same with 2, 32 and 64. Readers can't tell which business type each number means. The checks should name the business types they test, and routing behaviour must stay exactly the same.

In AppHouseSelectActivity the search page is chosen by masking STATE. If the 0x40 bit is set, the plain search page wins and bit 4 is never checked. Otherwise bit 4 picks the merged page. Other screens repeat this pattern with their own literals. AppHouseSearchSelecActivity masks with 2 to pick the public-house fragment. GuideDetailActivity passes 32 or 64 as the state and 2 or 1 as the business type.

I want to swap the literals for named constants on Param, which already supplies keys like Param.ID and Param.BUSINESSTYPE. Here that means TYPERENT for 0x40 and STATEMERGE for 4. Elsewhere it means TYPEBUY, STATEPUBLIC and STATEAPP. A separate enum or helper would mean more churn than this needs. The constants must hold exactly the old values, and that still needs checking where they are declared. The nesting stays as it is, so a STATE with both bits set still goes to the non-merged page. A test should fix that case, plus each single-bit case, to the same route as before.